The blocked-sections list fragment needs to match the shared list base class, which now names its paging calls `setListData` and `setLoadState`. Today it still calls the old names, so it is out of step with the other list screens. It also converts server data through an unclear helper, `t3.a_2`, that nobody can read at a glance. The screen should keep working as it does now. Pages load and append, unblocking the last row ends the list, and errors show a toast.

Right now the fragment handles a code-200 response by passing the data through `t3.a_2.v0` and then `t3.a_2.y` to get a `List<UserBlockListItem>`. It hands that list to `addData` along with `has_more`. Every failure path calls `setFooterState(2)`: a non-200 response, an `ApiException`, and the adapter becoming empty after a successful unblock. Other screens such as `TopicDetailFragment` already override `setListData` and `setLoadState` on `BaseListFragment` and call `super` for both. That tells me those are the names the base class now exposes, so I move this fragment onto them.

For the conversion, the club fragment uses fastjson's `JSON.parseArray(JSON.toJSONString(...), Type.class)`. I use the same readable round trip here rather than keep an opaque helper whose behaviour is unclear. The state value stays 2 in all three places, and the toast messages are unchanged, so visible behaviour should hold. One edge case is removing the final row after unblocking, which must still switch to state 2. A test should pin down four things. A 200 payload becomes items with their fields filled in. The `has_more` flag reaches `setListData`. A non-200 response or an exception both show a toast and set state 2. Unblocking the last item sets state 2.